The diary screen's list is replaced from the background loading thread while the on-screen list may still be reading it, so the rows can briefly disagree with the data and risk a list-view error. The new data should only appear on the UI thread, after loading finishes.

Right now `doInBackground` assigns the result of `BlockDiaryDb.getInstance(context).getAll()` straight to the `diaries` field and returns null. `DiaryAdapter` reads that same field. So the reference changes on a worker thread while the UI thread may be laying out rows. The adapter can then report a count from one list and fetch items from another before `notifyDataSetChanged` runs in `onPostExecute`. That could produce mismatched rows and list-view errors.

I'd rather not lock the field. Instead, `doInBackground` returns the loaded list, and `onPostExecute` does the assignment just before it notifies the adapter, so the swap and the notify happen together on the UI thread. For failures, I return the caught exception as the result. `onPostExecute` skips the assignment when the result is an `Exception`, so `diaries` keeps its previous contents, just as it does today. The adapter is still notified either way.

A null from `getAll` is still assigned as null, and the existing empty-state handling already covers that. The cast to `ArrayList<AdsInfo>` is unchecked, so I should confirm that `getAll` really returns that type.

A test should check three things:
- `diaries` is unchanged until `onPostExecute` runs.
- A thrown exception leaves the old list in place.
- A null result shows the empty-state text.